In the basketball "best" rankings, a row whose value fails to parse keeps whatever sort order it had before. After the column is switched or the data refreshes, that row can be placed by a stale value and given the wrong rank. A failed parse should rank the row as zero.

Today sortAndRank works out each row's order from the chosen sortColumn. Empty or "-" values get -0, and a colon pair ranks by the sum of its two parts. When parsing throws, the catch only prints the stack trace and the row keeps its previous order. Because the same objects are sorted again when the column changes, that previous order comes from another column or an earlier load, so the rank is arbitrary. The fix is to set the row's order to -0f inside the catch. That matches what empty values already get, so a bad row sorts like a row with no data and is never silently skipped. I'll update the doc comment so it says a failed parse ranks as zero.

The same pattern exists in the rank, football best, lineup and team data sorts, so those get the same treatment. A test should sort rows with unparseable text after a prior sort and check that they end up with order -0 in both the descending (2) and ascending (3) orders.